The ride history response listener implements Volley's Listener as a raw type and casts each reply to String by hand. The compiler cannot check what the listener receives. It should declare that it handles String replies, matching the other listeners being cleaned up.

CustomerRideHistoryResponseListener implements the raw Response.Listener. Its onResponse therefore takes an Object and casts it to String before passing it to handleResponse. The class comment even describes this: "Raw Listener type, so onResponse casts the reply to String." If the request ever delivered something other than a String, the cast would throw at runtime. The compiler also cannot catch a mismatch between the request and this listener. AddMoneyResponseListener is already typed as Response.Listener<String>, and AppVersionListener and CustomerStatusListener are getting the same fix, so this is the consistent direction.

I'll parameterize the listener as Response.Listener<String> and have onResponse(String response) call handleResponse directly. I'll also update the class comment so it no longer mentions the cast. handleResponse keeps its String signature, and its JSON parsing stays the same. The request that builds this listener probably needs a look to confirm it is declared for String responses so the generic type compiles. A test should check that a String reply reaches handleResponse unchanged.